The remote data sources that go through the global-error check, including the travel option restitution one, each carry their own copy of the same parsing code. Every copy reads the body as JSON, maps a missing body or a null parse to BnppEmptyResponseException, and repeats all of this in a second branch for the retried response. These copies have started to drift in shape and are hard to read. I want every such data source to parse its final response in one common way, with no change in behaviour: the same retry rule and the same empty-response error.

In this data source the request runs once and goes through checkResponse. The body is then peeked into text for globalErrorManager. Before anything is parsed, the code also fetches response.body and throws BnppEmptyResponseException if it is null. When the error type is recognised and the action is SuccessWithRetry, it executes the request again, checks that response, and reads its body into jsonOptionTravelRestitutionResponse with its own null checks. Otherwise it falls back to parsing the first body. So the parse-or-throw logic exists twice in this file, and the other data sources repeat it again in slightly different forms.

I plan to make response a var. On retry I reassign it and call checkResponse, then send whichever response is current through one shared helper, mapJsonFromResponse. Probably the helper is inherited from the common data source base class. It reads the body stream into the target type and throws the empty-response exception when the body or the parse result is null. Because the parse now goes through that helper, this file no longer needs the BnppEmptyResponseException import.

One difference needs a look. A missing body on the first response used to throw before the global-error check. After the change it only matters if that first response is the one that gets parsed, so a retry could now rescue a bodiless first reply. peekBody would probably already have failed in that case anyway. The peek still happens before the parse, so when no retry is made the error check and the JSON parse still see the same content.

Tests should cover three cases for each data source. With an unknown error type, the first body is parsed. With SuccessWithRetry, the second body is returned and its content is not checked again for a global error. With an empty or null-parsing body, BnppEmptyResponseException is raised.